In MaxNative, the executor that reloads the next native ad after one is hidden sits in a one-letter variable, `x`. That makes the delayed reload hard to follow. It should get a descriptive name so readers can see what it is for. Behaviour must not change.

When a native ad is hidden, this handler sets isNativeAdLoading to true. It then makes a single-thread ScheduledExecutorService and schedules loadNativeAd to run 100 ms later. It calls shutdown on that executor right away and sets isNativeAdShow to false. The comments already say that the load runs on the executor's thread, not the UI thread, and that the scheduled task still runs after shutdown before the thread ends. The only problem is the name `x`, which tells the reader nothing. I'm renaming it to `scheduler` and leaving the timing, the shutdown order and the flags as they are.

I could move the delay into a shared helper or onto a Handler, but that would change which thread runs loadNativeAd, so it is out of scope. The interstitial and rewarded classes are getting the same clean-up: their onAdLoadFailed parameters become adUnitId and error. No test is needed beyond confirming that the file compiles and no other reference to `x` is left.